When the client reads the protocol XML from the app's assets, multi-byte characters can come out corrupted. This happens whenever a character's bytes land on both sides of a read-buffer boundary. The XML should load exactly as stored, whatever its size or content.

The loop reads from the asset stream into a 4096-byte array. For every chunk it builds `new String(bytes, 0, read)` and appends that to a StringBuffer. Each chunk is decoded on its own, so a multi-byte sequence split across two reads is decoded as two broken halves. That gives replacement characters in the XML we send on. A short read can split a character anywhere, not only at the 4096 mark.

The fix is to collect the raw bytes first and decode once. I'll write each chunk into a ByteArrayOutputStream and append `out.toString()` to the buffer after the loop. That keeps the existing StringBuffer and the rest of the method as they are. Decoding still uses the platform default charset, the same as now. If a read throws, the catch runs before the append, so the buffer stays empty, which matches today's empty-XML path.

A test should feed a stream that puts a multi-byte character across a chunk boundary and check that the decoded text is exact.